AudioPlayerManager builds and drives its player by reaching into implementation internals instead of the public player API. It constructs the player class directly, flips a builder's "built" flag by hand, adds listeners to an internal list, and calls internal stop and play-state methods. durationOf only works for that one concrete class. This breaks easily and carries dead code. The manager should use only the public Media3 player and cache APIs while keeping the same behaviour: one shared disk cache keyed by UriCacheKeyFactory, HTTP for cache misses, and the same listener notifications on reset and release.

Today getOrCreatePlayer builds a CacheDataSourceFactory and sets cacheReadDataSourceFactory to HttpDataSourceFactory with a default key provider. A few lines later it overwrites the key factory with UriCacheKeyFactory. The upstream is set to ConfigHolder(7), and what that stands for is unclear. The player comes from an ExoPlayerBuilder whose buildCalled flag is checked twice and then set to true by hand before ExoPlayerImpl is constructed from it. reset calls verifyApplicationThread and updatePlayWhenReady(1, false). release calls stopInternal(null) and then builds a PlayerStateReporter and reads playbackInfo.positionUs, and none of that is ever used. durationOf casts its argument to ExoPlayerImpl, so any other ExoPlayer would throw there.

All of this depends on internal classes and fields rather than documented calls, which is why it is fragile. I'll build a CacheDataSource.Factory with setCache, setCacheKeyFactory(UriCacheKeyFactory) and a DefaultHttpDataSource.Factory upstream, and pass it to a DefaultMediaSourceFactory. Then ExoPlayer.Builder(context).setMediaSourceFactory(...).build() gives the player. The builder enforces single use itself, so the manual buildCalled dance goes away. The listener is attached with addListener before the player is stored, which keeps the ordering the comment relies on. The player field becomes a plain ExoPlayer. reset sets playWhenReady to false. release calls stop and clearMediaItems. durationOf reads duration without a cast and still maps -9223372036854775807 or any negative value to 0. I also want a small companion helper that returns the current position clamped at zero.

The cache itself stays created under synchronized(cacheStore) so that only one SimpleCache ever exists for the audio_cache directory. I'll create it with a NoOpCacheEvictor and a StandaloneDatabaseProvider. Two things need a look. NoOpCacheEvictor never evicts, so the directory can grow without bound, and I should check whether the old CacheEvictor limited size. The old DatabaseHelper used the name "exoplayer_internal.db", and I'm not sure the standalone provider uses the same database, so existing cached audio may probably not be reused after the switch.

Listener notification changes shape as well. AudioPlayerCallback becomes a typealias for a function taking isPlaying, isLoading, position, duration and speed, so notifyListeners calls invoke instead of onPlayerStateChanged. Java implementers must then implement Function5.invoke, and each Java callback needs checking against that arity. In reset, the values passed come from currentPosition and playbackParameters.speed, and in release the speed comes from playbackParameters.speed. When there is no player, release falls back to a speed of 1.0f.

Other code has to move in step. PlaybackListener must implement Player.Listener, take an ExoPlayer, and read playWhenReady, currentPosition and playbackParameters as properties. UriCacheKeyFactory must implement Media3's CacheKeyFactory and take its DataSpec. The imports for the old source, config, dispatch, reporting, database and cache packages can then go from this class.

Tests should pin down several things. Two calls to getOrCreatePlayer return the same instance, and concurrent calls share one cache. durationOf returns 0 for the unset marker and for negative values, and returns the real duration otherwise. The position helper never goes below zero. reset notifies with isPlaying and isLoading both false. release notifies position 0 and duration 0 and clears currentSource. URLs that differ only in their signed query map to the same cache key through UriCacheKeyFactory.